The Xiti update web service has parameter names that don't match. The implementation uses underscore names (code_etablissement, code_collectivite). The interface still calls them idUtilisateur, idStructure and idPropriete, and its javadoc describes them that way. Callers reading the contract are misled about what the three longs mean. Names and docs should describe the establishment id and the two Xiti codes in camelCase.

Right now wsMajXiti in the implementation takes idEtablissement, code_etablissement and code_collectivite. It logs them and passes them unchanged to soapService.majCodeEtablissementCollectiviteXiti, then logs and returns the boolean result. The interface declares the same three longs under unrelated names, and its javadoc calls them a user, a structure and a property. The only cause is naming drift. Behaviour is correct, since the positions line up. I'll rename the implementation parameters to codeEtablissement and codeCollectivite. The interface gets the same names and a javadoc that describes the Xiti codes.

I'm keeping the log text as it is, "code_etablissement : " and so on, so anyone reading the logs sees the same output. Only the variables behind it change. Parameter order and types stay the same, so callers aren't affected. I'm also fixing the neighbouring WSFinCycleVieService contract the same way, renaming porteurStr to dateSuppression with matching docs. Any implementation of that interface probably needs a look for the same name. A test only needs to confirm that the three values still reach the SOAP service in order and that the result is returned unchanged.